The social button editing panel no longer fits with the rest of the editor. Its neighbouring panels (background, text edit, outer shadow) now build on the standard AndroidX Fragment, share one colour dialog helper and work on the shape layer model. This panel still relies on a base class and short helpers with unclear names, on the old colour dialog and button style types, and on an old change callback. It should follow the same conventions so the editor builds and behaves consistently. Picking fill, stroke or gradient colours and the row of social icons must keep working as before.

Right now the panel extends n_2 and overrides x, y and A for its lifecycle. A sets C = true and then clears the recycler view. The panel gets its activity and context through i() and l(). Colour pickers open through TextStudio.showColorDialog, and the callbacks are typed as TextStudio.ColorDialogCallback. Every read and write goes through a cast of model.item to ButtonStyle. After an edit, studioCallbacks.onLayerChanged is called. Views are hidden with MiscUtils.setVisibilityById, and icon names are built with MiscUtils.concat.

The sibling panels have already moved on. BackgroundTextFragment, TextEditFragment and OuterShadowEditor now extend androidx.fragment.app.Fragment, use ColorDialogHelper, and call requireActivity and getChildFragmentManager. This panel is the one left on the older names, so it no longer lines up with them. The real problem is consistency, not new behaviour. The fill, stroke and gradient flows should do exactly what they do today.

I'll map each lifecycle override to its standard name: onCreate, onCreateView and onDestroyView. onDestroyView will call super instead of setting the flag by hand, so the framework tracks the state itself. For the activity and context I'll use requireActivity and requireContext. These throw on a detached fragment rather than handing back something unusable, which is what I want from a click handler or from view creation. The colour callbacks switch to ColorDialogHelper.ColorDialogCallback, and the model is read as ShapeLayer through model.model. The adapter is a RecyclerView adapter, so notifyItemChanged can replace refreshItem. The helper calls move to ViewEffectUtils, which the background and text panels already use. The empty anonymous image listener becomes a small named static class that holds a reference to this panel, so the adapter can reach back into it later without relying on an anonymous inner type.

Some behaviour must survive unchanged. isBusy still blocks a second dialog and is still cleared before the listener is notified. The fill, stroke and gradient fields each repaint their own frame: iconFrame, color1Frame and color2Frame. When a style has sides equal to 1, viewOutline and hint_color_2 are still hidden. The icon loop still runs from 1 to 31, and it adds 0 when a drawable is missing. The cast to ShapeLayer still throws if the sticker holds something else, the same as the old cast did. When the selection resets, oldPos can be -1 and is passed on as it stands. I should check how notifyItemChanged handles that before relying on it.

Other code has to match for this to build. The StudioCallbacks type must offer notifyChanged(layer, extra). ShapeLayer needs public fill, stroke and gradient Gradient fields and a sides field. TextSticker must expose model. ViewEffectUtils needs setVisibilityById and concatStringInt, and ColorDialogHelper.showColorDialog must accept these arguments. All of this still needs a look across the project. Whoever creates this panel should also be checked, in case it still calls the old lifecycle names.

A test should open each swatch and feed a solid colour, then a gradient. It should confirm the matching ShapeLayer field changes, the right frame is repainted, isBusy goes back to false, and notifyChanged fires once. It should also check that a second tap while busy opens nothing. A shape with one side should hide the outline and the second swatch. The icon list should hold 31 entries. After onDestroyView, the recycler view reference should be null.